The settings screen binding exposes its toggles only by position (first through fourth) and its confirm button only by a generic name. Code that binds the store/fulfillment profile has to know which slot means what. We want each control reachable by its business meaning, so callers read clearly and are less likely to wire the wrong toggle.

SettingsBinding currently holds toggleFirst, toggleSecond, toggleThird and toggleFourth as Blue3ToggleWithLabelView fields, plus an actionButton of type Blue3Button, next to getRootLayout. The positional names say nothing about meaning. The mapping lives in the profile binder: first is click-and-collect, second is fulfilled-by-the-marketplace, third is in-store, fourth is regular shipping, and the button is the save/confirm action. I'm adding @NonNull getters that return those fields under meaningful names, each with a short doc comment stating which slot it wraps.

I'm not renaming the fields. The layout inflation and other callers probably depend on those names, so the change stays additive and low-risk. Next I need to look at the binder and activity code that reads the positional fields and switch them to the new getters. A test should inflate the binding and check that each getter returns the matching positional view, so the mapping stays pinned if the layout order changes.